Every place this class copies its shared static int array with clone() wraps the call in an explicit (int[]) cast, in the key-adding method and throughout the static setup that builds the entries list. The cast does nothing: for an array, clone() already returns the array's own type. The redundant casts clutter a long file, draw compiler and IDE warnings, and suggest to readers that something unusual is happening. Please remove the redundant casts while keeping behaviour exactly the same, including which keys hold which array object.

The class keeps a static int[] named table alongside a static list of entries. When a key is appended and entries.size() is a multiple of cloneInterval, the method replaces Vulcan_BitKey.table with a clone. The static setup does the same thing by hand at fixed points between long runs of entries.add(new Vulcan_BitKey(...)) calls. The comments describe why: keys built earlier keep the array they captured, and only the static field is redirected to the fresh copy. Each of these sites currently reads (int[])Vulcan_BitKey.table.clone().

The cast would have been needed when clone() was typed only as returning Object. For arrays that is no longer true: the Java language spec gives every array type a public clone() method whose return type is the array type itself, so table.clone() on an int[] is already an int[]. The cast is therefore an identity conversion that the compiler accepts but that tools flag as redundant. It adds nothing at runtime, since no checkcast can fail here, and in source it only makes a reader wonder whether table might have some other declared type.

The fix is simply to drop the cast at each site and assign table.clone() directly. I considered whether to go further, for instance by pulling the repeated clone into a small helper or replacing clone() with Arrays.copyOf. I don't want either. A helper would change the shape of the static initializer for no gain. Arrays.copyOf produces an equal array too, but swapping the copying mechanism is a behavioural edit, however small. The point of this change is that it is provably a no-op, and keeping clone() and only removing the cast guarantees that.

The detail that matters is object identity, and the comment near the second site spells it out: the arrays before and after a clone start with equal contents but are separate objects. Removing the cast keeps that intact. clone() still returns a new array, the assignment still replaces only the static field, and any Vulcan_BitKey built before the assignment probably still holds a reference to the previous array. The order of every add and clone in the static block stays exactly as it is, so the grouping of keys by array is unchanged. The modulo condition on entries.size() and cloneInterval in the append path is also untouched.

Nothing else should need to change. The field is presumably declared int[], which the existing casts imply, but I should confirm the declaration before removing them. If table were typed as Object or something wider, dropping the cast would fail to compile, and that is the only way this edit could break anything. I'll also check the rest of the file for other (int[]) casts on clone() that aren't near these blocks, so the cleanup is consistent rather than partial.

For tests, a compile is the main check, since the bytecode should be equivalent. A behavioural test is still worth having to pin down the identity semantics this code relies on. Keys constructed on either side of one of the static clone points should see arrays with equal contents that are not the same instance. Keys appended at runtime should switch to a new array exactly when entries.size() % cloneInterval == 0 and not at other sizes. That test should pass the same way before and after the edit.